The server now sends extra fields on each ad: an ad corner mark made of a logo URL, an ad text and a tag, plus a "deployClickBtn" object. That object maps ad categories (1 download, 2 web page, 3 quick app, 4 reservation) to a configured action button. The ad model ignores all of these today, so views cannot render the server-specified corner mark or the per-category button. The ad model should parse and expose these values, and it should give back the button that fits the ad's own category, or nothing when none is configured.

Today the ADItemData constructor reads the usual fields from the ad JSON: ids, feedbacks, and the optional activeButton object through JsonParserUtil.getObject. It never reads adLogo, adText, tag or deployClickBtn, so that data is dropped when the model is built. The corner mark strings are simple. I read them with JsonParserUtil.getString, store them in fields, and add plain getters. View code, probably the new ADTagView built on AdLogoView, can then use them.

deployClickBtn is an object keyed by category number as a string, and each value is a button description. I want lookup by category, so I parse it into a HashMap<Integer, DeployClickBtnInfo.DeployBtnInfo>. I walk the keys with the keys() iterator and keep an entry only when the value is a JSONObject (optJSONObject is not null) and the key passes TextUtils.isDigitsOnly. That way a stray non-numeric key, or a value that is not an object, is skipped rather than making the constructor fail. One thing still needs a look: isDigitsOnly is true for an empty string, and Integer.parseInt on "" throws, so an empty key could still fail here. The map is final and initialised at declaration, so it is never null even when the field is missing. The class is Serializable, so DeployBtnInfo probably has to be serializable as well. That needs checking.

Choosing the right entry depends on the ad's category, and that is worked out from other fields on the ad, not from any single key. So I don't put that logic in the model. getDeployClickBtn hands this object and the map to AdItemDataUtil.getDeployClickBtnInfo, which returns null when no entry matches. Keeping it in the util lets other places reuse the same category rule. The nested DeployClickBtnInfo.DeployBtnInfo class with a JSONObject constructor also has to exist.

Tests should check four things. The three strings parse when present. Digit keys fill the map and bad keys or non-object values are skipped. A missing deployClickBtn leaves the map empty. getDeployClickBtn returns null when the ad's category has no entry.